Loading more search results requests the same page that is already on screen. Scrolling to the end of the list should fetch the next page and append new items. Right now each load-more repeats results instead of going further. The question list has the same problem.

Today `loadMore` in `SearchResultPresenter` builds `SearchResultTask.RequestValues` from the course name and `mIndex` as it stands. The comment in the success callback says the index advances only on success. That means `mIndex` holds the page that was last loaded successfully, not the next page to fetch. So load-more asks again for the current page and gets duplicates. I request `mIndex + 1` and leave the update in `onSuccess` alone, so a failed load-more does not move the index and a retry asks for the same next page. The other option is to pre-increment `mIndex` before the request. I reject it because the index would drift whenever a request fails.

`QuestionDataPresenter.loadMore` makes the same mistake and gets the same fix. I still need to check how the initial load sets `mIndex`, probably to the first page. A test should show that successive load-mores request consecutive pages, and that a failure followed by a retry requests the same page again.